The legacy comment view no longer builds. The comment model, the click listener, document files, language filters, link previews, mention formatting, image request helpers, social action buttons and URL handling have all moved or been renamed, and the view still points at the old versions. It needs to use the current APIs and keep behaving as before: the same avatar, text, link, file, image, like, reply, translation and menu handling, with every tap reported to the listener along with the comment it belongs to. Until then, screens that list comments this way cannot ship.

CommentViewLegacy still imports the old types: CommentClickListener and CommentItem from comments, DocumentFile.Localized, FileLanguageFilters, LinkMapper, MentionFormatter, SocialAction.Like/Reply, util.UrlMovementMethod with OnUrlClickListener, applyDefaults and the free setPlaceholder function. Those have been replaced. Comments are now LocalizedFileHolder objects wrapped in LegacyCommentItem, with LegacyCommentClickListener as the callback interface. Files are LocalizedDocument.FileDocument. The language filters are extension functions on the comment. The view has to move to these as a whole. None of the old types survive, so a gradual move is not possible.

To keep the body readable and the change small, I alias on import where only the name changed and the shape did not. setOptionalText comes in as setTextOrGone, LegacyCommentClickListener as CommentClickListener, LegacyCommentItem as CommentItem, MentionClickListener as UserMentionListener, and LinkMovementMethodCompat as UrlMovementMethod. Where the methods themselves were renamed, I change the call sites. onUrlClick becomes onLinkClick in both the movement-method callback and the link preview click. onLike becomes onLikeChanged, onReply becomes onReplyClick, and onMoreActions becomes onMenuClick. showTranslation becomes setTranslatedLabel. A more thorough rename across the whole file is possible, but it would touch every line without changing anything the view does.

Some APIs moved from free functions or setters to objects and properties. Image defaults go through ImageRequestDefaults.configure(this), and the placeholder goes through ImagePlaceholders.setPlaceholder. The circle crop still runs first and the disabled tint is still added only for hidden comments. The link preview is set through the link property, and the click handler reads link?.url as a property. The click handler still does nothing when the comment is missing or the URL is null or blank. The video list and image list take their listeners as properties now, and the image listener extends DefaultOnDocumentImageClickListener. The like and reply actions become SocialActionState.LikeAction and ReplyAction, built with named arguments and passed in through setAction. The like toggle still reads the current item when clicked and sends the inverse of its isLiked, so the hasLike captured at bind time only sets the button's initial state.

Mention formatting is the delicate part. MentionSpanFactory.create takes a plain string, so I pass localizedContent.orEmpty() instead of the SpannedString. When content is null, the old path handed setTextOrGone a null. Now the text view gets whatever the factory makes of an empty string, so I need to check that setOptionalText still hides the view for empty text. The fourth argument is now false where mentionable used to go. LocalizedFileHolder.mentions() currently returns an empty map, so no mention spans are produced either way. Still, I need to look at what that parameter controls in the factory and whether the item's isMentionable() should feed it.

Other code has to line up with this. BaseLegacyCommentViewHolder now calls CommentViewLegacy.inflateStandard(parent) and assigns commentItem as a property, so the view's companion and property have to provide those. LocalizedFileHolder gains the accessors the view reads: isHidden, author, content, items, likeCount, isLiked and so on. Several of them are placeholders for now, for example isDeleted returns false and formattedDate returns null. The view should render sensibly with those values.

Tests should bind a LegacyCommentItem and check each part. Tapping the link preview with a blank URL must not call onLinkClick. Tapping the like button must call onLikeChanged with the inverse of the item's current isLiked, even after the item has been replaced. Reply and menu taps must reach onReplyClick and onMenuClick. File and image taps must pass the FileDocument through. Null content must leave the text view hidden, and a hidden comment must get the disabled placeholder.